The speak-and-recite evaluation module does not build. The evaluation repository and its callers refer to names that do not match what the data and helper packages provide. The per-event evaluation status type and the lesson UI-state type are mixed up. The repository also uses an outdated parameter type and an outdated stop call on the speech helper. Please make the repository agree with the real data and helper APIs, so that evaluation can start, report progress, finish or fail, and be stopped again.

Right now SpeakReciteEvalRepository builds its channelFlow from a type it calls EvalStateResult, with a status and an optional result. That name is probably the one the data package gives to the big UI state type. The view model reads that type's contentUiState. The small status-plus-result holder is probably EvalResultState. The two names appear to have been swapped across files. The repository also takes SpeechEvalParams and calls evalHelper.value.stop(). StudySpeechEvalHelper most likely exposes EvalParams and stopEvaluation() instead, so I still need to check the helper's signatures.

I align every reference with the real declarations and do not rename the declarations themselves. The view model already uses the EvalStateResult-style field names, such as contentUiState, contentStyleList and isCenter. Renaming the data classes back would spread the mismatch further. In the repository the emissions stay the same. START_EVALUATE is sent on begin of speech. EVALUATE_FAILED is sent on error, and then the channel closes. Each result updates _resultFlow. EVALUATED carries the result and closes on the last chunk, and EVALUATING is sent otherwise. Only the type names, the starEval parameter type and the stop call change. In the same pass the use cases and the view model switch to the UI-state type and its field names. The view model also calls styleReciteUseCase.invoke() instead of observeReciteContent().

There is no logic change, so compiling is the main check. A test should still pin down the flow contract. A fake listener driving onBeginOfSpeech, non-last results, then a last result should produce START_EVALUATE, EVALUATING, and finally EVALUATED carrying the result before the flow completes. onError should produce EVALUATE_FAILED and complete the flow. stopEvaluation() should forward to the helper's stopEvaluation().